Every adapter's fetch returns an untyped ApiCall, so callers get no indication of what result bean a request produces. Each adapter's static factory also has its own name, such as wrapSignInRecord or wrapLogin. Callers should receive typed, composable results and build any adapter through one consistent call.

Right now SignInRecordAdapter implements DataRepository.SignInRecordApi by forwarding fetch straight to api.querySignInRecord and handing back an ApiCall. The same holds for the login, SMS, banner, balance, register, feedback, find-password, sign-in and flow-history adapters. ApiCall carries no result type, so consumers have to cast or know by convention what comes back. I want each fetch to return an rx Observable of the matching result bean, such as SignInRecordResultBean here. Both register and find-password share NormalResultBean. This lets callers chain and transform responses with the type checked at compile time.

This only compiles if the SignInRecordApi interface and DataRepository.querySignInRecord are changed to return the same Observable type, and likewise for the other APIs. That probably means updating the repository and its network layer too. It is also a chance to rename every factory to plain wrap, since the returned interface type already tells them apart. Every call site of the old wrapX names and every ApiCall consumer has to be updated. A test should check that wrap(repo).fetch(params) passes the same params bean unchanged to the repository and returns the repository's Observable as is.